IndexActivity sets up its fragment through unclear single-letter calls: a class named ap, f().a(), and overloaded a(...) methods. This hides what the code does and ties it to those odd names. It should use the readable support-library fragment API, with no change in behaviour.

In onCreate, IndexActivity builds an IndexFragment and places it through calls whose meaning is unclear. It gets an object of type ap from f().a(), calls a(R.id.activity_base_fragment_layout, indexFragment) on it, then calls a() with no arguments. Reading this as a fragment transaction, f() is probably the support fragment manager, the first a() begins a transaction, the two-argument a() adds the fragment, and the bare a() commits it. I will use the named support-library API for each step: getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The container id and the fragment stay as they are.

The import has to change from android.support.v4.app.ap to FragmentTransaction. Other files probably use the same odd names and need the same cleanup, so they still need a look. I am keeping add rather than replace, since that matches the current intent. One edge case: on a configuration change onCreate runs again and adds a second fragment. The current code already does this, and I am leaving it as is. A test should check that launching the activity shows IndexFragment inside activity_base_fragment_layout.